The register dialog has leftover noise: a call whose result is discarded after the server response is parsed, and a throwaway local used only to set the last registered account. It should be tidied with no change in behavior so the registration path is easier to read.

In SPRegister, after the HTTP result becomes a JSONArray, jsonArray.length() is called and its value ignored. It has no side effect, so it can go. Later, CommonUtil.getLoginAccount(userName) goes into a local Account that is immediately copied into mLastRegisterAccount and never used again. I'll assign the call's result straight to the field. The null check, setType("1") and saveLoginAccount(..., "cslogin") then work on the same object as before. The same kind of cleanup is going into LoginModel and the red packet dialogs at the same time.

I'm not trying to validate the array length here. optString(0) and optString(1) already return empty strings for missing entries, so adding a check would change behavior, and that is not the goal. Nothing else depends on the local variable. The Account import probably still needs checking to see whether it is used elsewhere in the file. A test should confirm that registration still decrypts the response and saves the account with type "1", and that a null account is still skipped.